The heart-rate week screen calls the shared details view model through its own method names for the selected date, the heart-rate data and period stepping. The day, month and year screens each use different names for the same things. The week screen should use the common names the view model exposes to all the heart-rate screens, so the whole set stays consistent and compiles against one interface.

Today the week fragment observes getSelectedDate() and getHeartRateData(), and steps with showPreviousPeriod and showNextPeriod. The day, month and year fragments each use yet other names for the same operations on HeartrateDetailsViewModel. Those fragments are moving to one set: selectedDate and heartRateData as properties, previousDate and nextDate for stepping, and setDateType for the period. The week fragment has to follow, or it will probably stop compiling once the view model only offers these names. I switch its observers to the property form and its arrow handlers to previousDate and nextDate, and I keep setDateType("week") as it is.

The guard on the next arrow keeps its behaviour. It formats the selected date as yyyy-MM-dd and advances only when DateUtils.isAfter reports the current date after it. Only the source of that value moves to selectedDate.value. A null value is still handed to format, so the renaming changes nothing there. Any test should check that the observers are wired to selectedDate and heartRateData, and that nextDate is not called once the selected date reaches today.